The document list adapter still relies on the old selectable-adapter base class, which is being replaced by a single shared list widget package. That package has one adapter base and one action-mode fragment, so every list gets the same checking behaviour. This adapter should build against the shared base and keep its selection display behaving as it does now.

DocumentListAdapter2 extends SelectableAdapter from the old widget.adapter package. When the view holder is built, it hands its row to setupItemView. When it binds in selection mode, it asks isDocumentSelected(document) and uses the answer for both the check box and itemView.setSelected. The base now lives in widget.list, and DocRootFragment is already moving to that package, so this adapter has to follow. It can't mix the two bases. I'll switch the import, call attachItemView where setupItemView was, and ask isChecked(document) for the selected state. The base's part I know keeps checks in a checkedItems list and trims it in setItems, so checks probably stay on the same document objects.

The binding logic around those calls stays as it is. Both branches still set the check box and the selected flag, so a reused row never carries over another document's check. I still need to confirm that attachItemView and isChecked exist on the new base with the same meaning. I also need to look for other subclasses of the old base. A test should check that a checked document shows checked after rebinding and that a recycled row for an unchecked document comes back cleared.